Image loading in the course video screens and list adapters goes through the app's own app.image.ImageLoader helper. Call sites use several different names for it: displayImage, loadImage, display and displayWithPlaceholder. We want every screen to load images through the shared framework loader, using one consistent call, so the inconsistency is gone.

In this activity, once the course detail arrives, the cover image is filled by calling ImageLoader.displayImage with the activity, the screenshot URL from ApiUrls.getImageUrl, and the coverImage view. The other call sites in the project use displayImage, loadImage, display or displayWithPlaceholder. Some of them pass a placeholder drawable and some do not. Keeping that local wrapper means several method names for what is probably one operation. So I am moving every call to com.pelvolin.frame.imageloader.ImageLoaderUtils.displayImage, which covers both the three-argument form and the one with a placeholder resource.

For this file the work is small. I swap the import and change the one call. The arguments stay the same, and there is still no placeholder here. The same replacement has to go through the other video activities, adapters and detail screens. I should look at whether app.image.ImageLoader still has any users afterwards. A check should confirm that the cover image still loads, and that a null screenshotPath is handled the same way as before.